On the Opcoes Contabeis screen (issue 141, point 3), a record is saved with Contabilizar ticked and an account for each of several states. Unticking Contabilizar and saving should drop every state row for that record. Ticking it again and giving an account to just one state should then store that one row only, and reopening the screen should show only that state with an account. We need a screen-level test that drives this through the menu and the toolbar and checks what actually ends up in the database, so that stale state rows cannot come back unnoticed.

The test class already has a case that opens OpcoesContabeisFrame through the menu, ticks chcContabilizar, assigns accounts to states and checks them with contasDasUfs. That test builds its three analytic PlanoConta records inline in a loop. Its finally block also has a fairly delicate cleanup. It loads the OpcoesContabeisFiscal in a transaction, clears the back reference from its OpcoesContabeisGNRE, flushes, and then deletes it. The new scenario needs exactly the same setup and teardown. So I'll move both into private static helpers, contasAnaliticas taking a description prefix and apagarOpcoesContabeis taking the id, and have the existing test call them too. The cleanup keeps its null check on the id, because a save that fails in the UI leaves id[0] unset and the finally block must not fail on that.

The behaviour itself lives in the orphan handling of CoreBaseDAO.removerOrfaos. It probably goes wrong when the saved record, or one of its owned rows, is reached through a Hibernate proxy. The current code returns early for any HibernateProxy. When it reads the saved state with s.get, the result can be a proxy whose own fields are empty, so comparing old and new values finds nothing to remove. In that case the GNRE UF rows would survive the untick. The fix there unproxies initialized proxies and evicts through s.get so the proxy goes along with the entity. This test is what pins that down from the user's side.

The scenario first saves with three states (MG, PR, BA), each with a different account, and asserts that contasDasUfs returns three entries, so later checks start from a known state. Then it edits, unticks Contabilizar, saves, and counts rows directly with a native query. The query joins opcoes_contabeis_gnreuf to opcoes_contabeis_fiscal on id_opcoes_contabeis_gnre, filtered by the fiscal id. I use SQL rather than the mapped objects so that a stale session cache cannot hide leftover rows. The expected count is zero.

Next it edits again, ticks the box, and gives MG an account, deliberately contas.get(1) rather than the one MG had at first. Then it saves. The assertion is that contasDasUfs is exactly "MG=" plus that account's id. That catches two failures: the old rows coming back, and MG keeping its old account. Finally it reopens the frame from the menu and walks tblPlanoContaUF. It collects the trimmed sigla of each OpcoesContabeisGNREUF that has a PlanoConta and expects only MG. The table probably lists every state, so filtering on a non-null account is what turns "shown" into something I can check.

Some details matter for reliability. Dialogs are answered by a daemon thread running responderMensagens, which is interrupted in finally, same as the existing test. The messages it gathers go into assertion texts to help diagnose failures. I hold the checkbox reference once, outside the emTela calls, because the same frame instance is used throughout. The accounts use a distinct description prefix, "GNRE a pagar", so they don't get mixed up with the other test's "ICMS ST a pagar" records.

Cleanup order matters. The OpcoesContabeisFiscal is deleted first, since it references the accounts through its state rows, and only then are the PlanoConta records deleted. Otherwise foreign keys would probably block the account deletes and leave rubbish for later runs.